The startup provider that sets up casting reaches Play Services and the Cast framework only through in-house wrappers. That hides what it actually depends on. It should call Google's availability check and Cast shared-instance entry point directly. The "initialize only on a result of exactly 0, otherwise skip silently" behaviour must stay.

Right now PlayerInitProvider's onCreate path calls availability.AvailabilityChecker.instance.check(app). When that returns 0 it calls CastContextHolder.initialize(activity). Any other result, or any exception, skips initialization without logging, as the comment states. Those two wrappers probably just forward to GoogleApiAvailability and CastContext. If so, the indirection adds nothing and obscures the real calls.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) and compare it with 0, keeping the literal rather than introducing a named constant, so the condition reads exactly as before. On success I call CastContext.getSharedInstance(activity). The surrounding exception handling stays in place, and getSharedInstance can throw when Cast isn't configured, so the silent skip still covers that.

The imports change to the two Google classes. Other callers of CastContextHolder and AvailabilityChecker still need a look before either wrapper is removed. A test should pin down that initialization happens only on a result of 0 and that a thrown exception is swallowed.